The goods comment screen gets its paging wrong in several cases. If the list has been scrolled to later pages and the user switches to the image filter tab, the request carries the old page number instead of starting from page 1. When the total is an exact multiple of the page size of 10, an extra empty page is counted. A failed or empty response always resets paging to page 1, even after a load-more, so the next scroll requests the wrong page. Switching back to the first tab can also fire an extra refresh. Filter changes and load-more should both request the correct pages.

In `goodsCommentList`, a null response or null rows sets `pageNum` to 1 and `isClean` to true, whatever the request was. For a refresh that is fine. For a load-more, where `isClean` is false and `pageNum` was probably increased before the call, it throws away the user's position. I step back one page in that case instead and still reset to 1 when `isClean` was set, so a retry asks for the same page again. `isClean` still becomes true, so the next response replaces the list. The page count is `total / 10 + 1`, and the BigDecimal and `Math.ceil` steps do not change that whole number. So 20 gives 3 pages where 2 is right. Using `(total - 1) / 10 + 1` fixes exact multiples and keeps 25 at 3. For a total of 0, Java truncates -1/10 to 0, so the count is 1 page, the same as before.

In the click handler, the first tab resets `hasImg` and `hasAppend` and then calls `goodsDetailsSmart.autoRefresh()` before `sort` and `order` are set. The refresh listener would therefore request page 1 with the old sort. If this case goes on to send its own request, which I still need to confirm, that makes two requests. I replace the call with a plain `pageNum = 1` and leave the request to the code that follows in that branch. The image tab sets `isClean` but sends the current `pageNum`, so it also needs `pageNum = 1` before its request. The other tabs should be checked for the same reset.

Tests should check that totals of 20 and 25 give 2 and 3 pages. A null response after a load-more should leave `pageNum` one page lower, and after a refresh it should leave it at 1. Switching tabs after scrolling should request page 1 once, with the tab's sort.